The codebase is full of redundant casts on findViewById results, plus imports and locals left over from them or never used. They clutter the code and raise lint warnings. Remove them across the app without changing behaviour, so the sources read cleaner and the warnings go away.

In GoogleAdMob the native ad setup calls adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)). Since findViewById is generic and infers its return type from the target, the cast adds nothing. setMediaView already expects a MediaView, so the call compiles the same without it. Once the cast goes, the MediaView import has no other use in this class and should go too. I keep the rest of the native ad wiring as it is, including the headline and call-to-action views, which already pass uncast results.

The same pattern runs through the activities, fragments and view holders, so I apply one rule everywhere: drop the cast where the target variable or parameter already fixes the type. In LoadingDialog the DisplayMetrics, WindowManager and LinearLayout locals are never read, so they and their imports can go. This is purely cosmetic, and there is no new behaviour to test. A clean build and a quick look at the native ad layout rendering should be enough.